The cart screen misbehaves after a failed or offline load. The pull-to-refresh spinner keeps spinning, or the refresh control stays hidden, so the user cannot retry by swiping. Also, each add-to-cart or remove-item action seems to trigger its result handling more than once. Errors and connectivity loss should leave a usable refresh control, and each action should be handled exactly once.

In the cart-loading observer, the Error and Connectivity branches only call showProgress(false) and then show a snackbar or the no-internet UI. They never touch binding.swipeToRefresh. If a pull-to-refresh started the request, the spinner keeps going. If the view was hidden while loading, it probably stays hidden. I will show swipeToRefresh and set isRefreshing to false in both failure branches so the user can swipe again to retry. The success branch probably handles this already, but I still need to check that.

The add and remove functions call viewModel.addToCartRequest or removeItemRequest. Each call then attaches a fresh Observer to addToCartResponse or removeItemResponse with this as owner. Observers pile up, so after N taps a single response runs the handler N times. That means duplicate toasts and reloads. Calling removeObservers(this) before observe is the smallest fix and keeps the current call structure. Observing once in onCreate would be cleaner, but it means a bigger restructure. A test should tap add repeatedly and check that the handler runs once per response, and should check that the refresh indicator stops after an error.